The app and its tests are full of explicit casts on findViewById results, such as (ListView), (Spinner), (Button) and (ImageView). The compile SDK now infers the view type from the assignment target, so the casts are noise and show up as redundant-cast warnings. We want them gone from the test file for the driver activity, with no change in behaviour, in line with the rest of the codebase.

In DriverActivityTest, the rows() and type(int) helpers cast findViewById results to ListView and Spinner. So do the two device-list checks, one after the pick intent and one after the ACTION_FOUND broadcast. findViewById is generic in the API level we build against, so the target type of a return statement or a local declaration is enough for inference. The casts compile to nothing and are only clutter. For rows().getChildAt(index).findViewById, the receiver is a plain View, and View.findViewById is generic as well, so returning it as Spinner infers cleanly. I'm dropping the casts and not switching to view binding or a helper method, because the goal is a no-op cleanup and the same pattern is being applied in DeviceAdapter, DeviceListActivity and the Start harness.

The one place where inference does not help is when the result is used in place without an assignment target. Start still casts to TextView for getText, and a call like that must keep its cast. Only title(int) in this test is like that, and it keeps its cast. No new test is needed. The existing assertions on devices.getCount(), on getItemAtPosition, and on the spinner rows already cover that the same views are found. The test should compile and pass unchanged.